The separators that split each saved shipment, tracking state and notification-settings record are typed out as raw string literals in many places. Each class repeats its marker once per field when writing, and again when reading it back. A typo in any one copy would silently corrupt stored shipments or make them unreadable. I want each separator defined once and shared between the writing and reading code. The stored format must stay exactly as it is today so existing saved data still loads.

Right now ShipmentObject.serialize appends the literal ":#:" between every field, and deserialize splits on the same literal. It expects 13 parts for a full record. ShipmentStateObject does the same with ":§#", and NotificationSettings does it with "#§§". If one copy drifts from the others, nothing catches it. The writer and reader would disagree and the field count check would fail or misalign. The records also nest. A shipment embeds notification.serialize() and the serialized states, so the three markers have to stay distinct from one another as well as consistent within each class.

I'll move each marker into a shared constant in the project's Constants class and reference it from both serialize and deserialize in all three classes. A local private constant per class would also remove the duplication. But a single place holding all three makes it obvious they belong together and must not overlap. Each constant's value must be exactly the current literal, or previously saved data stops parsing. Because String.split treats its argument as a regex, the values also need to stay free of regex metacharacters. The current ones contain only ':', '#' and '§', which split matches literally.

I'm deliberately leaving the split semantics alone. ShipmentObject still splits without a limit, so an empty states string is dropped and deserialize sees 12 parts, as its comment notes. NotificationSettings keeps the -1 limit so an empty requestId still yields 11 parts. A test should serialize a known shipment containing notification settings and states, assert that the string matches the old literal-based format byte for byte, and check that deserializing it round-trips every field. That includes the empty-states case.